The app's shared helpers are hard to find and easy to import wrongly. The same JSON, current-user and cache helpers are imported from different packages in different screens: some from a "common" package, some from "helper", some from "helpers". The HTTP helper and the API URL constants also sit in places that do not say what they are for. I want every screen, starting with the card list, to use one consistent package and clear class names for these helpers. Behaviour must not change at all. Requests, parameters, error toasts and list refreshing stay exactly as they are.

The card-list activity imports its collaborators from three inconsistent places. ApiUrls comes from common.config, JsonUtil and UserUtil come from tools.common, and HttpUtil comes from tools.util.http. Other activities import what looks like the same helpers from tools.helper or tools.helpers. That split is the real problem. It is a naming and layout problem, not a logic one, and anyone adding a screen has to guess which package holds the copy they want.

I am consolidating rather than adding aliases or forwarding classes in the old packages. Forwarders would leave both sets of names in use indefinitely. The JSON, current-user, cache and image helpers go under tools.helper, with names that say what each one does. JsonUtils is the JSON conversion helper. UserManager returns the logged-in user. CacheStore replaces FileCacheUtil, and ImageLoader replaces ImageUtil. The HTTP helper becomes HttpClient, with its callback types nested under it. ApiUrls moves to common.api. In this file the work is only import and call-site renames: getUser, request with ResultCallback, fromJson and toList keep their signatures.

The comments here describe ordering rules, and those must survive untouched. initData has to set user before getCard, because getCard dereferences user.getId() without a null check. initView has to build the adapter before the response calls notifyDataSetChanged. The list must be cleared and refilled, not reassigned. CODE 0 still shows the server message and leaves the list alone. Nothing in this rename should reorder those calls.

Every other screen that uses these helpers has to switch at the same time, or the build breaks. That covers the favourites, evaluation and major-matching activities and probably more, so I still need to search the whole project for leftover old imports. The test is mostly that the project compiles with no references to the old packages. I should also check that the card list still loads, shows the toast on CODE 0 and refills on success.